On the recommendation screen, tapping an item in the homestay, food or car lists can crash the app when that item has no product attached. The tap calls getProduct().getId() without checking for null. Tapping such an item should simply do nothing instead of crashing, so that incomplete recommendation data from the server cannot bring down the screen.

In RecommendAdapter3, each of the three nested adapters (homestayAdapter, foodAdapter, carAdapter) has its own click listener. Each listener only checks that getItemCount() != 0. It then casts getItem(position) to ProductVo and calls getProduct().getId() directly, passing the id to the matching ProductNavigator method. If a ProductVo arrives with a null product, that chained call throws a NullPointerException on tap. The data probably comes from the backend, so I can't rule that out.

The smallest fix is to add a second condition to each existing if: the cast item's getProduct() must be non-null before we read the id and navigate. When it is null, the tap does nothing. That matches what the empty-list case already does, so I'm not adding a toast or a fallback. I could instead filter null-product entries out before handing data to the adapters. That would hide cards the user might still see rendered elsewhere, and it means working out where the lists get populated. Guarding at the click is local and covers all three lists in the same way. The cast itself stays unchecked, as it is now. A test should feed each adapter a ProductVo whose product is null, fire onItemClick, and confirm there is no exception and no navigation. With a valid product, the tap should still open the detail screen with the right id.